The experience-launching code decides whether an activity, service or broadcast target exists, and starts activities safely, by calling helpers on `BlankButton`. That class has nothing to do with intents, and its name says nothing about what these calls do. A reader cannot tell from a call site where intent resolution lives, and any work on that logic means digging through an unrelated class. The intent checks and the guarded activity launch should come from a clearly named, intent-focused utility. Every launch and check path must behave exactly as it does today.

Every availability decision in `ExperienceIntentUtils` goes through `BlankButton` today. The service and activity "can start" checks call `BlankButton.isServiceAvailable` and `isActivityAvailable` on the URI-parsed intent, the action intent and the component intent in turn, the broadcast check calls `isBroadcastAvailable` on the URI-parsed and action intents only, and each sets `canStart` when any one resolves. The launch paths also call `BlankButton.tryStartActivity` for the photo-edit intent, the URI, action and component activity launches, and the hiboard detail intent. The broadcast and service launch paths use the same availability calls to choose between the extra-based intent and the action intent.

The trouble is the home of these helpers, not what they compute. `BlankButton` is an unclear name, and it also carries unrelated things: `ConfigUtils` still calls `BlankButton.getEventConfigs` for module event configs. Intent resolution should sit in `IntentUtils`, and every call site here should point there. That keeps `BlankButton` out of intent logic. It is not a plan to remove the class, since other callers still need it.

I am not wrapping the calls in a local private helper inside `ExperienceIntentUtils`. That would leave the odd dependency in place and only hide it. I am also not reworking the three-step check order. Whether `IntentUtils` already has all four methods with the same signatures still needs a look. The call sites expect `(Context, Intent)` and a boolean result for the availability checks. `tryStartActivity` feeds `ret` and `photoEditStartCheckRes` and is returned directly from the detail path, so its return type must match what those variables and the method return already use. If the bodies move, they have to move unchanged, package-manager queries included.

Several quirks must survive exactly as they are. In the activity launch, `isActivityAvailable(context, intentForAction)` is evaluated before the `action != null` check, so the resolution query runs even when the action is empty. In the broadcast launch, the `"com.vivo.Tips"` package short-circuit still bypasses the availability result. Service and broadcast sends still go through `context.startService` and `context.sendBroadcast` directly, with no guarded helper. The URI intent is only checked for non-null before resolution, and a `URISyntaxException` on the detail URI is still swallowed. I only swap the qualifier and leave every condition and its order as it is.

Alongside this, the config side is getting renamed accessors. `ConfigUtils` moves to `setPageName`, `setPageConfig`, `setLastUpdate`, `setLastCheck`, `setModuleVer`, `setJsonArgs`, `setIllegal`, `getModuleId` and `isValid`/`setValid`. `ModuleConfig.EventConfig` gains its own `decryptSuccess` flag, which defaults to true. Those edits are independent of the intent helpers, but they go in together, so I should build everything at once. I also need to check that no other caller still references the `BlankButton` intent methods before those go away, if they do.

Tests should pin down that the outcome is unchanged for each path. With a package manager that resolves only the URI intent, only the action intent, or only the component intent, the check method should report `true`, and it should report `false` when nothing resolves. For launches, the URI intent wins over the action intent, which wins over the component intent. A broadcast aimed at `"com.vivo.Tips"` is sent even when nothing resolves. A failing `tryStartActivity` propagates its result from the photo-edit and detail paths, not a fixed value.